The logging and permission helpers have inconsistent, vague names: debug logs go through two differently named calls, and the platform check before the app-lock permission prompt does not say what it tests. I want consistent, self-describing names across the app, with the app-lock behaviour unchanged.

When the user enables a lock on an item, the click listener first checks four things. It checks that `enable` is true, that `PermissionUtil.isSupported()` passes, that the notification listener settings action is available, and that notification access is not yet granted. If all four hold, it logs and shows `AppLockPermissionView` without changing anything, so the user taps again later. `isSupported()` does not say which capability it checks. The log call `LogUtil.log` duplicates `LogUtil.d`, which other files use. I am moving to `PermissionUtil.isUsageStatsSupported()` and `LogUtil.debug`, the names being adopted elsewhere. That is clearer than keeping one old name as an alias.

This is a rename only. The condition order, the short-circuiting and the log tag and message stay as they are. Every other caller of the old names probably needs the same update, or the project won't compile. A test should pin down that the permission view appears only when enabling with access missing, and that the locked state is not toggled in that case.